The gift selection screen no longer fits the store repository's callback for loading a user's bought items. The listener's error and item methods do not match what the repository delivers: errors may be null, and items arrive as shop item data with a count and a page number. The listener needs to match so that bought gifts load, page and show errors again.

GiftLoadListener implements StoreRepository.BoughtItemsCallback, but its methods use an older shape. onError takes a non-null TaborError. onItems takes an ArrayList<Any> plus nextPage and receivedItems, and it decides whether to put a HeaderItem first and turn on pagination by checking receivedItems == 1. The callback now passes a nullable error and an ArrayList<ShopItemData> with count and page, so the overrides no longer match. The fragment also moves to loadBoughtShopItems with a named callback argument. I am changing the signatures to fit the interface rather than adding an adapter, because the listener is the only piece that bridges the repository and SelectGiftViewModel.

The header condition becomes page == 1, which says what the old comment meant: the first page gets the header. A null error still reaches errorLiveData, and the fragment's error display accepts a null TaborError and shows nothing for it. I still need to check that errorLiveData's type allows null. Tests should pin down three things: a first page puts a header before the items and sets endReachedLiveData; an empty first page sets emptyLiveData; and a null error still marks loading as finished without crashing.